The API callback handlers in the contract presenters cast the value they receive in onSuccess to the type it already has. These casts add noise and hide which casts really matter. The callbacks should pass the value straight through, and behaviour must not change.

In this file, three typed callbacks each pass their argument on with a cast to a type it already has. ApiCallback<VideoData> casts VideoData to VideoData before handleVideo. ApiCallback<Integer> casts Integer to Integer before handleProjectId. The comments callback casts List<Comment> before handleComments. The generic parameter already fixes the parameter type of onSuccess, so each cast is a no-op at compile time and at runtime. The fix is to drop the cast and pass the parameter directly. I'm not loosening the handler signatures or changing the callback generics, because those already line up.

The comments callback also carries @SuppressWarnings("unchecked"). With the cast gone it probably has nothing left to suppress, but removing it is a separate cleanup, so I'll leave it. The same pattern shows up in many other contract presenters, such as QuestionDetail, Chat, Guide and the list contracts, so they get the same treatment. There is no new behaviour for a test to cover. A clean compile plus the existing flows is enough.